The list template screen no longer builds against the reworked footer, list adapter, view model and analytics APIs. Its footer handling, adapter setup, listener callbacks, event tracking and document loading all still use the old names. I want the screen to compile against the new APIs and keep behaving as it does now. That covers footer loading, the loading indicator, item taps and swipe actions, header rows, the offline warning and analytics events. The screen also has to accept footer button callbacks and acknowledgement callbacks, so it can sit where those listeners are now required.

Today the fragment injects a FooterLoader, calls loadFooter once per received template, and decides the loading flag from hasFooter. When the list is empty, that flag also needs the pagination state to be on its last page. It implements the adapter's listener callbacks under their old names: onActionModelClicked, showActionButtons, isItemActionable, onActionSelected and onItemSelected. It builds SgvAdapter with itself as the first argument and wires it through setTraceReporter, setPropertyStore, setItemActionListener, setOnItemSelectedListener and setOnLoadMoreListener. It fills rows with SgvAdapter.Entry and submitItems. Every one of these names has moved in the surrounding code, so the fragment has to follow.

The footer becomes a FooterControl, with bind in place of loadFooter and isShown in place of hasFooter. I keep the setLoading conditions exactly as they are and only swap the query. That is only correct if isShown means what hasFooter meant, so I need to check that it is true once a footer has been bound and not only after it is drawn. Otherwise the empty-list case could flip the loading state.

On the adapter I move to the new names: setSectionFilter, setProperties, setPaginator, setItemSelectedListener and setFooterAction. Rows are built with Entry2.newSgvItem and passed to updateItems, which still reports whether anything changed, so the pin-to-top logic keeps working. The adapter now keeps its own pagingEnabled flag and phone option listener, so my existing setPagingEnabled(true) and setPhoneOptionListener(this) calls should resolve against it. Both adapters now take screenTitleProvider instead of the fragment itself. Theme observation and the binding's setThemeColors switch from themeColors to screenHeaderProvider. Probably both are inherited fields, which I should confirm. On the view model, handleAction becomes performAction, getTemplate becomes getTemplateLiveData, setTraceReporter becomes applySearchQuery, and the loading-finished stream is observed with observeTrigger, since it is now a RefreshSignal.

For the listener renames I rename rather than add shims, so nothing is left dangling: onActionClicked, onActionButtons, isItemClickable, onActionClick and onItemClick. The interface also now asks for onItemLongClick. I return false there so a long press is not consumed; the list only acts on tap and swipe. I implement FooterActionListener and ActionConfirmDialogFragment.Listener because the footer control and its dialogs now expect that of the host. onAcknowledged stays empty, because no footer button on a list asks for confirmation. showOfflineWarning becomes public; the superclass's version probably has to be public as well, and I need to verify that. I also add a few small private helpers for the action bar title, the activity title, search state and back navigation. They are meant for the toolbar work that follows, and nothing in the current flow depends on them.

Analytics changes too. The scope lookup uses appScopeForDocument, and event names come from getValue instead of getKey, so I should confirm that the same strings are still sent. getRootDocumentId becomes getParentDocumentId in three places: the action tracking call, the previous-document comparison, and setRootDocumentId on the view model. In the comparison, the previous id is still dropped only when it equals that id, and the offline flag is still computed from the adjusted value. getDocumentFilters becomes getDocumentArgumentFilters and getOfflineCacheKey becomes getOfflineDataSourceCacheKey.

A test should pin down the following. The footer is bound once per template. Loading is true for a non-empty list with a shown footer. Loading is false for an empty list with a shown footer until the last page is reached. A long press returns false. Swipe and tap still store the selected item before acting. The tracked event names match the previous values.